The import block in this test file is out of order. The satiety import and the java.util.Set import sit in the middle of the project imports instead of in their sorted places. I want the imports grouped and ordered like the other test files so the file reads consistently and stays tidy under formatting checks.

Right now the test's imports put SatietyData and java.util.Set between the ExampleWorld import and the gui/inventory/network imports. That breaks alphabetical order within the com.brinera.eatproperly group, and it splits that group with a java.util group in the middle. Nothing about behaviour is wrong. It is purely layout, probably left over from adding the Set import quickly.

The fix is to move SatietyData to its alphabetical spot after the network imports, still inside the com.brinera.eatproperly group. Then java.util.Set goes in its own group after that, followed by the net.minecraft imports. This matches the project-group, java.util group, net.minecraft order used in the food permit test, which is getting the same cleanup by importing java.util.List instead of spelling out java.util.List inline. No imports are added or dropped here, so compilation and test behaviour stay the same. If the build passes unchanged, that is enough.